The big-room comment list shows the wrong thing in some rows. A comment whose type is not "1", "2" or "3" gets the text layout at position 1 and the image layout at position 2, rather than the audio layout it gets at every other position. Audio rows also misbehave during scrolling. When a row is reused for another comment while a clip plays or finishes, the speaker animation starts, stops or resets on a comment that has nothing to do with that clip. Every unknown type should get the audio layout, and each row's animation should follow only its own clip.

Right now `getItemViewType` returns 1, 2 or 3 for those type strings and otherwise returns `position`. `onCreateViewHolder` builds the text row for 1, the image row for 2 and the audio row for anything else. The audio fallback was clearly the intent, but the position leaks through. An unknown-type comment at position 1 or 2 gets the text or image layout, and that seems likely to break binding for a comment that is not really that kind. Returning 3 for unknown types closes this. It also stops RecyclerView from seeing a different view type for every unknown-type position, which was undermining recycling. I'll update both comments so they describe the new mapping.

The animation bug comes from how the audio player callbacks are wired. The start, pause, stop, error and completion handlers are created inside bind and capture the holder and `messagePLBean`. They then act on `holder.animationDrawable` and `playAudioAnnimor`. Once that holder is recycled to another comment, a late callback from the earlier clip still changes the holder, now on the wrong row. Binding also never resets the icon. A recycled audio row can therefore keep a running or leftover animation from its previous comment.

I'll give `SuggestSecondGradleAudioViewHolder` a `boundItem` field. In bind, I reset only when the bean differs from `boundItem`: stop and null the drawable, then put back the static `icon_conversation_audio_3` image. Rebinding the same bean, for example after a change notification, leaves a running animation alone. Each callback then checks `boundItem == messagePLBean`. The start runnable starts the animation only on a match. Pause stops it only on a match. Stop, error and completion return early when the holder has moved on. I could stop animations in a recycle hook, or compare adapter positions. A recycle hook would not catch callbacks that arrive later. Positions change when rows are inserted or removed, while the captured bean reference stays the same for the life of the listener.

Work that is not tied to the row should still run. The loading dialog is dismissed before the guard in the error path, and the start runnable still dismisses it whatever the match. In completion, `BaseApplication.playAudioID` is stored before the early return, so the next tap on the same clip still switches id form even after the row was reused. The guard uses identity, not equality. If the list is reloaded with new bean objects for the same comments, the reset in bind will drop the animation for a clip still playing. That is a limit to be aware of.

The dialog version of this adapter, `DialogBigRoomPLAdapter`, has the same holder name and the same callback structure. It needs the same field, the same reset in bind and the same guards, so both lists behave the same way. I still need to check whether any other adapter reuses this holder pattern.

Tests should cover several cases. A comment with an unknown type at positions 0, 1, 2 and later should yield view type 3 every time. A holder bound to comment A and then rebound to comment B should ignore start, pause, stop, error and completion callbacks from A's playback, with B still showing the static icon. Rebinding the same bean should not stop its animation. Completion from a stale row should still update `playAudioID`.